Some field names in the abstract Sprite2 base class say the wrong thing. The two bytes read from the header after the span sizes are called originX/originY, and the on/off flag that deactivate clears is called timestamp. Subclasses that use these values read confusingly. The names should match what the values mean, and behaviour must stay the same.

The header reader reads level, spanWidth and spanHeight, then two unsigned bytes into originX and originY, then duration and time as ints. Nothing here treats those two bytes as an origin point. In BackgroundLayer the grid is sized and clamped as a count times spanWidth or spanHeight, and those counts are probably exactly these bytes, so they should carry a cell-grid name. The boolean timestamp is only ever cleared in deactivate, so it is an activity flag. I'll rename the pair to cellX/cellY and the flag to active, which also lines up with the naming of the new Entity event class.

This is a rename only. The read order and types stay the same, and deactivate still ignores its argument and always clears the flag. Since cellX/cellY are public and active is protected, every subclass and caller using the old names needs updating. BackgroundLayer's grid sizing and clamping should use the header values directly. A test should parse a known header and check that the fifth and sixth bytes land in cellX/cellY. It should also check that deactivate(true) and deactivate(false) both leave active false.